In the gallery activity, the helper that builds a free file name for saved wallpapers calls its candidate file `directory`, which misdescribes it. The click handler also keeps a one-use temporary for the adapter position. Tidy both so the code reads accurately, with no change in behaviour.

Today `uniqueFileUri` builds `new File(path, fullName)` and loops while it exists. Each pass bumps `count` and tries `prefix + count + extension`. It then returns a `file://` URI made from `path` and the first free name. The local holding that candidate is named `directory`, but it is always the file itself, never the folder. That misleads anyone who reads `directory.exists()` as a check on the folder. I'll rename it to `file` in all three places: the declaration, the loop condition and the reassignment. The probing order and the returned string stay exactly as they are.

In the view holder's click handler, `position` is read from `getAdapterPosition()` and used once, right away. I'll pass the call straight to `listener.openPhotoDetail`. The comment still holds, since -1 from an unbound holder is passed through unchanged, and the null check on `listener` stays. Neither edit affects callers, so no other code needs to change. A test should confirm that existing `wallpaper.jpg` and `wallpaper1.jpg` files still yield a URI ending in `wallpaper2.jpg`.